The country picker binds each row against view and model names that no longer exist. The row now uses the shared three-text layout, and the country model now names its fields flagEmoji and countryCode. Until the bind step matches these names the picker won't build. Each row should still show the flag, the name and the dialing code.

Today onBindViewHolder casts the holder to CountryViewHolder and fills flagView, nameView and phoneCodeView from country.flag, country.name, country.code and country.phoneCode. The cast is still sound because onCreateViewHolder only creates CountryViewHolder. That holder now wraps a TextTripleBinding, though, whose views are firstText, secondText and thirdText. The country model's flag and code fields are probably renamed to flagEmoji and countryCode. So the old references point at things that aren't there.

I keep the meaning of each slot the same. The first view gets the flag emoji, the second the name, and the third the phone code. I only rename the references and don't add a dedicated row binding. The fallback stays as it is: when name is null, the name comes from a Locale built from the uppercased ISO code. A test should check that the three texts land in order and that a null name shows the localized country name.